On the history screen, the toolbar's clear button can vanish while the user is on the scan tab. This happens when the create tab, loaded alongside it, has no records and is showing its empty placeholder. The clear button should follow only the tab on screen, so scan history can still be cleared.

HistoryEncodeFragment's updateEmptyState switches between the list and the empty placeholder. While doing so, it always sets the shared toolbar clearButton to GONE when empty or VISIBLE when not. The pager probably creates the neighbouring page ahead of time, so the create fragment runs this even when the scan tab is the one showing. An empty encode table then hides the button over the scan list. I guard only the clearButton calls with getUserVisibleHint(). The dividers and placeholder belong to the fragment's own view, so they still update unconditionally. Moving button control entirely into the activity would also work, but it is a larger change. The scan fragment probably needs the same look, and when a tab becomes visible it probably has to refresh the button.

The test empties EncodeResultTable and opens history on the scan tab. It waits until the create fragment's view shows rl_history_empty, then asserts that iv_history_clear is still VISIBLE.